The list composables RefreshList and RefreshList2 take their item-builder lambdas typed as returning ba.o_2, an unclear type, when everything else should return Kotlin's own Unit. The builders should be typed as returning Unit. Then callers and the content classes line up without awkward casts.

At present, RefreshList takes content as ma.l_2<in w.p0_2, ba.o_2> and RefreshList2 takes it as ma.l_2<in v.n0_2, ba.o_2>. Across the codebase, callbacks are being moved from ba.o_2 to kotlin.Unit. The grid and column content classes now store the builder as ma.l_2<p0_2, Unit> and ma.l_2<n0_2, Unit> and return Unit.INSTANCE. The tab row, video pager and recharge callbacks move the same way. If these two signatures keep ba.o_2, the builders passed in no longer match what the content classes expect. Casts would then be needed at the boundary.

I only change the return type argument to Unit. I keep the `in` variance and the ma.l_2 function type, so call sites that pass a builder still compile. Callers of RefreshList and RefreshList2 probably still need a look for explicit ba.o_2 casts. A test should check that a Unit-returning builder renders its items in both list variants.